Our MoEngage analytics provider talks to the SDK through short, cryptic names such as c_2, k, h, d_2, b_2 and a_2.a_5.m. No one can tell from the code what configuration is applied, which user attribute is being set, or what flush and logout actually do. That makes the provider hard to review and risky to touch. The Kotlin tracker has the same problem. The provider should use the SDK's readable public API, including MoEngage.Builder, MoEAnalyticsHelper, MoECoreHelper, Properties and MiPushHelper. Every call should keep exactly the same behaviour: same configuration, same dispatch order, same null handling.

Today the provider builds MoEngage.Builder and chains .b(new c_2(false)), .d(new k(smallIcon, largeIcon)) and .c(new h(0)). It then grabs a push helper via b_2.a_5, calls d(...) and j(...) on it with Region.India, and finally calls MoEngage.initialise. Every user attribute, app status, unique id, name, email, mobile and event call goes through com.moengage.core.analytics.a_2.a_5 with single-letter methods. Logout and flush go through com.moengage.core.b_2.a. Event properties are built into a d_2 via b(key, value). Nothing about this is wrong at runtime. The problem is that a reader cannot map any call to its meaning without outside knowledge.

The fix is to bind to the descriptive SDK surface. The three config objects become FcmConfig, NotificationConfig and LogConfig, passed through configureFcm, configureNotificationMetaData and configureLogs. The push helper becomes MiPushHelper.INSTANCE with initialiseMiPush and setRegion. Attribute calls become MoEAnalyticsHelper.INSTANCE.setUserAttribute, setAppStatus, setUniqueId, setFirstName, setLastName, setUserName, setEmailId, setMobileNumber and trackEvent. Logout and flush become MoECoreHelper.INSTANCE.logoutUser and syncInteractionDataNow. Properties.addAttribute replaces d_2.b. I could wrap the cryptic calls in local helpers with good names instead. That would still leave the provider tied to opaque symbols, so binding straight to the SDK's real names is cleaner. The Kotlin MoEngageTracker gets the same treatment, which keeps both call sites aligned.

I'm keeping every behaviour the same. The builder still uses FCM config false, log level 0, and the same two drawables. The push helper still receives the app key, the app id and India, and setRegion still gets indiaRegion.name(). MoEngage.initialise still runs last. Only the names change, and the config arguments are the same values in the same positions.

Several edge cases need to stay intact. The instanceof chain in the attribute setter keeps its order: String, Integer, Long, Boolean, Double, Float, Date, then toString for anything else. Long still goes out as doubleValue(), so values above 2^53 keep losing precision the way the comment describes. I am only renaming the call. The null guards on unique id and the name, email and mobile setters stay. convertMapToProperties still returns an empty Properties for a null map, so trackEvent still sends the event. onSignUp still maps to AppStatus.INSTALL and onLogin to UPDATE, and both still set the unique id from stored preferences.

Other pieces move with this. The import block changes to the new classes. The Kotlin tracker needs its AppStatus import and its builder call switched to build(). Other SDK consumers in the app, such as the TrueCaller OTP callback, are being moved to readable names too. I still need to check the rest of the project for remaining references to the short symbols. The SDK dependency must expose these names, or the build will fail. That is really the main risk, and compilation will surface it.

A test should pin down the attribute dispatch, with one value of each type going to the matching setUserAttribute overload and a Long arriving as the corresponding double. It should also cover null ids and names making no call, and a null property map still producing a trackEvent with an empty Properties. It should check that onSignUp and onLogin pass INSTALL and UPDATE before setting the unique id. A mocked MoEAnalyticsHelper or MoECoreHelper would make these checks easy, if the SDK allows mocking its singletons.